Opening the Stripe settings screen freezes the UI while the account status is fetched. Loading the account status blocks the calling thread until the background work finishes, and if that wait is interrupted the fields may be read before they are set. The screen should stay responsive during the fetch and fill its fields only once the data has actually arrived.

Right now loadAccountStatus starts a thread running BackgroundTask(28, this, permissionHelper) and then calls thread.join() on whatever thread called it, which is probably the main thread. The UI stalls for the whole network round trip. An InterruptedException is swallowed, so the code can go on to read businessAddress, businessName, email, currency and accountInfo while they are still unset. After the join, the same method checks Terminal.isInitialized() and fills the views.

I'll drop the join. The work still runs on a background thread, but it wraps the task. When task.run() returns, it posts a view-filling step to a Handler on the main looper. I'm moving the view-filling code into its own private method, showAccountStatus, with its own try/catch that only prints the exception, so a missing JSON key still just stops filling midway. loadAccountStatus keeps its outer catch for failures during setup. The Javadoc needs updating too.

One edge case is that the post can arrive after the fragment's view is gone. I still need to check whether showAccountStatus should guard against that. A test should show that loadAccountStatus returns without waiting for the task, and that the fields are filled on the main thread after the task completes.